The battle state class is an empty shell. Nothing can ask it whether a battle is underway or which actor a tapped skill or summon shortcut is being aimed at. The targeting step for skills and summons therefore has nowhere to keep its state. It needs that state so menus and shortcuts can aim at the player, a summon, or another actor.

Right now BattleState is only a lazily created singleton with no fields and no methods. GameController is being filled in to own the player's current target, its lock and the auto-attack state, and it hands out BattleState through getBattleState for the tap-to-target step. So BattleState has to carry its own aim: an id and a type, both -1 by default. The type is 3 for a summon and 10 for the player. It also needs a targeting flag with a getter and setter. I keep this separate from GameController's own target so that aiming a skill does not overwrite the locked attack target. I don't add a second battle flag for isInBattle. It delegates to MonsterManager, which already knows whether a battle is running, and that keeps the two from drifting apart.

startTargeting sets the id and type but leaves the targeting flag alone. Callers set that flag themselves with setTargeting. Only the id gets a getter for now, and nothing here resets the aim back to -1. The callers that drive these methods still need a look. A test should check three things: the defaults are -1 and false, startTargeting stores the id that getTargetId returns, and isInBattle follows MonsterManager.